Several screens, including the citizen details fragment, are cluttered with redundant work. Values that are probably already strings get `.toString()` called on them again, a phone URI goes through a throwaway local, and some locals and branches are never used. This makes the code harder to read and review. Strip this noise out without changing what any screen shows or sends.

In the citizen details fragment, the call handler builds a `tel:` string in a local named `tephone` only to pass it straight to `Uri.parse`. When the form is filled from `child`, every check and assignment calls `toString()` on `getEmail()`, `getMob()` and `getAddress()`. Since those results go directly into `setText`, the getters probably return `String`. In that case `toString()` returns the same object and adds nothing. I'll inline the URI string and drop the extra calls. Both are purely cosmetic and keep the same order of operations. The fill-only-non-empty behavior stays the same, and so does locking the email field afterwards. One thing does not change: each condition still calls `equals("")` before its `!= null` test, so a null from a getter throws just as it did before. That ordering needs its own look rather than being mixed into this tidy-up.

The same pattern shows up across the project, so I'll handle it in one sweep. That covers `getSociety_cd().toString()` in the login, dashboard, registration and inventory code, `String.valueOf` around `JSONObject.getString` results, and the `toString()` calls in the query view. In that sweep I'll also remove the unused `QueryViewFragment` instance, the shadowing `CheckAndSelectDataKadaknath` local, the write-only `map` and its `HashMap`, the `SoapPrimitive` import, and a doubled `isNetworkAvailable()` check. A test should confirm that the populated fields, the SOAP `society_cd` property and the dial URI come out exactly as before.